When the pager fetches the next page of news and the fetch fails or returns nothing, it loses the rows it already holds. After a failed load, the pages already shown should stay as they are, and a later swipe to the end should still load more.

In the pager's onPostExecute, the parsed result of JSONParser.parseNews goes straight into the `list` field. Only when it is non-empty is `list` replaced by the full stored set from TableNews. On a failed or empty fetch, the field is left null or empty, so the rows the pager had are gone from it. Whatever reads `list` afterwards, probably the paging logic and the adapter, then works from nothing. I could restore the field from the database in an else branch. It is simpler to parse into a local `page` and let `list` change only through selectAll. Both a null and an empty result have to leave the field alone.

A test should make the server unreachable and move the pager near the end. It then waits for the progress dialog to close and checks the adapter still has 10 items. After restarting the server and moving back and forth, the count should reach 12. The unreachable-port helper belongs in Host so both activity tests can share it.